Group chat sending builds its outgoing packets from group-chat-specific request classes that the protocol layer is moving away from. Group messages and message-status reports should still go out in the same wire layout, so that a message sent from one member still reaches the other members' group chat handler after the protocol packets are consolidated.

Today sendGrpChatMsg range-checks the unsigned seq and converts it with UnsignedUtils.toSignedInt. It then wraps fromUid, toGid, the signed seq, mtext, attach, mfgId and binfo in GChatRequests.SendMsgRequest. sendGrpChatMsgStatus wraps four ints in GChatRequests.MsgStatusRequest. Both hand the packet to the conn module's send. I am replacing these with the generic packets in PushNotifications: StringNotification for the message and IntNotification for the status. I use the shared types rather than keeping parallel group-chat classes. The routing test expects a StringNotification built from these same arguments to report type 100 and subtype 80. It also expects the fields to read back in order as fromUid, gid, seq, text, attach and then an int.

Argument order matters most here, because the server decodes by position. The constructor calls keep the exact order of the old ones, and the signed seq conversion stays ahead of packet construction. I still need to check that the conn module's send accepts these types, since ModuleDispatcher's sendRequest is being renamed to send. A test should pin the type and subtype and the round-trip field order through to GChatHandler's onRecvGChatMsg.